Every place that builds a list ending in `editor_2.constNil0` (or another shared list constant such as `constCons2001`) casts that constant to `IStrategoList` by hand before passing it to `makeListCons`. These redundant casts clutter the code and hide mistakes. They should go, with no change in behaviour, across the eval fragment and the other strategy classes that do the same.

In `eval_0_1_fragment_0` there are four `termFactory.makeListCons` calls: for the root path, after the axis handling, after the annotation query, and after `index_0_0`. Each wraps one term in a single-element list by consing it onto `(IStrategoList)editor_2.constNil0`. The same pattern shows up in many other strategies, including mkterm argument lists, `concat_strings_0_0` inputs and the nested token lists. Dropping the cast only compiles if `constNil0` and `constCons2001` are already declared as `IStrategoList` in `editor_2`, and they probably are. I still need to confirm those declarations. If one of them turns out to be declared as `IStrategoTerm`, the right fix is to change its declaration, not to keep a cast at every call site. I prefer removing the cast everywhere at once to wrapping `makeListCons` in a helper. That is a purely textual change, and the `makeListCons` arguments and resulting list shape stay identical.

Semantics stay identical. The casts could never fail at runtime if the constants are lists, so there are no edge cases beyond compilation. The comments about the one-element list shape stay accurate. Existing tests on path evaluation should already fix the output shape: the root path yields a one-element list holding the context, and an empty result still returns `constNil0`. A successful compile across all the affected strategy classes is the main check.